Some callers hold a node setter typed as NodeSetter rather than as a specific Function2, and they sometimes pass a locals map wrapper as the value. Today ComposeUtils offers them no way to apply such a setter or to set the composite key. They need a direct way to do both, so that node updates compile and apply the underlying values.

ComposeUtils.set today takes a Function2 whose second parameter is a CompositionLocalMap, along with a LocalValues. It unwraps value.map and hands both to Updater<Any?>(composer).set through an unchecked cast. Callers whose setter is typed as NodeSetter, a fun interface over Function2<Any?, Any?, Any?>, have no matching entry point. The same is true of the composite-key setter, which takes an Int. So I want two small static helpers that wrap the NodeSetter in a lambda, `{ v -> block.invoke(this, v) }`, instead of casting. The lambda passes the node receiver and the value through unchanged.

The value passed in may be a LocalsMap, the wrapper that currentLocals() now returns. I unwrap it to its map so the setter receives the raw CompositionLocalMap. Any other value passes through as is. The order of arguments differs between the two helpers because that is the order their callers use. A test should check that a LocalsMap reaches the setter unwrapped, that other values arrive untouched, and that the composite-key Int arrives unchanged.